The station picker and its adapter use names that say the opposite of, or something other than, what the values hold. The adapter's "sort order" is really the selected fuel id used to filter each row's prices. The scroll flag called "menu visible" only means the list can scroll up. The set called "disabled chips" actually collects the fuels that are enabled. These names mislead anyone who reads or changes this code. The wanted outcome is names and comments that match what the values mean, with behaviour left exactly as it is.

Right now `setFuel` filters stations by `fuel.fuelId` and then calls `adapter.setSortOrder(fuel.fuelId)`. In the adapter, `sortOrder` is never used for sorting. It is only compared against `fuelId` to pick which current and history prices a row shows, and a comment there admits as much. In the bookmarks subscription, a `HashSet` named `disabledChips` gathers the chip view id of every fuel that some bookmarked station has a price for. It is then passed to `updateChipStates`, so it is the enabled set and the name is backwards. The scroll listener names the result of `canScrollVertically(-1)` `menuVisible` and uses it to set the fuels group's selected state. That describes a guess at the effect, not the condition.

I'm treating this purely as a rename, with no change in logic. The adapter field becomes `fuelId` and the setter becomes `setFuelId`. The set becomes `enabledChipIds` with a loop-local `chipId`, and the scroll value becomes `canScrollUp`. I'll also reword the comment before the initial `setFuel` call so it says the adapter's fuel changes rather than a sort order. Renaming the setter means every caller has to be updated. The one here is in `setFuel`, but other call sites probably deserve a search.

Behaviour must stay identical. The filter comparison and `notifyDataSetChanged` stay as they are, as does the early return when the selected state already matches. The chip ids passed to `updateChipStates` and its parameter order are also unchanged. Existing tests should pass unchanged. If a test exists, it should check that rows show only prices for the selected fuel, and that chips with prices in any bookmarked station are the ones enabled.